The chat room's member list and group-info observation misbehave. When the member list is refreshed, other code reading it at the same moment can see it half-cleared or partly filled. Calling the group-observation setup more than once with the same lifecycle owner leaves extra observers attached to older group LiveData. Member reads should always see a complete list, and each owner should end up with exactly one group observer.

Right now a successful member fetch in ChatRoomViewModel calls clear() and then addAll() on the same cachedMembers ArrayList. Any reader on another thread during that window sees an empty or partial list, and ArrayList gives no guarantee about concurrent reads at all. I'll build a fresh ArrayList from the fetched users and assign it in one step. I'll also mark the field @Volatile so the new reference is visible across threads. Readers holding the old list keep a consistent snapshot. memberListFetchTime stays set only on success. Anyone who mutates cachedMembers in place elsewhere probably still needs a look, because those writes would now go to a list that can be swapped out.

For the group LiveData, the setup path removes the owner's observers only from the newly obtained DAO LiveData. A LiveData saved by an earlier call keeps its VisitorObserver. Before storing the new one in groupInfoLiveData, I'll call removeObservers(owner) on the previous one, and I'll update the comment to match. A test should call the setup twice with one owner and check that only the current LiveData has an observer.